The order detail screen doesn't share the common base that the other order-detail screens use. It extends the permission activity directly, so it can't be handled through the shared order-detail contract. Put it on that common footing so callers can treat it uniformly.

Today OrderDetailActivity extends PermissionActivity<OrderDetailPresenter> and hosts a fragment, such as CharteredDetailFragment, chosen from the order detail. There is a shared base, OrderDetailActivity in the base.extract package, which is generic over the presenter. I am moving this activity onto it. The base has the same simple name as this class, so I have to write it fully qualified in the extends clause rather than import it. The base probably derives from PermissionActivity itself, so permission handling should carry over, but I still need to check that.

The base declares modifyStatus(), which every subclass must supply. In this screen a status change already reaches the fragment through update() and the fragment transactions. For now I give modifyStatus an empty override instead of routing it through update(), so I don't trigger refreshes twice. A test should show the activity still opens, shows the right fragment, and survives a modifyStatus call without any side effect.